The check-out service can keep running and retrying without end when no location fix arrives. It also never begins location updates if GPS is switched on after the service starts. Its handler thread is left alive after the service is destroyed. The service should stop after a bounded number of retries, pick up GPS once it becomes enabled, and clean up fully on destroy.

Right now `handleMessage` calls `Timer.start()` on every start command. The comment says several commands should reset one countdown, but nothing cancels the running countdown first. When a round finishes with no fix, the finish branch starts the timer again with no limit. `counter` is incremented, but only the other branch seems to use it. As a result, a device that never gets a fix keeps the service alive indefinitely. I'll cancel before starting so the reset the comment describes really happens. I'll also restart only while `counter < 2` and call `stopService()` otherwise, which caps the number of rounds.

Where the code notices GPS is enabled, the `isEnableLocationService` flag may still be false. I'll set it and call `startLocationUpdates()`, but only if `mGoogleApiClient` is already connected. The connect callback probably handles the other case, and that still needs a look. Finally, `onDestroy` disconnects the client but leaves the looper running. Quitting `mServiceLooper` ends that thread. Tests should check that the retries stop at the cap, that repeated start commands leave only one countdown running, and that the looper has ended after destroy.